Robolectric tests in PostTest and the other UI test classes leave app work running after each test method: toasts, intent service calls, and background loads. That work can carry into the next test and make results depend on test order. Each test should finish with the app quiet.

PostTest drives the app through real screens. Its helper pulls the next started service from the application shadow, runs it with Robolectric.buildIntentService(...).handleIntent(), and reads the latest toast. Nothing runs after a test method, so anything the app has queued or started can still be pending when the next method begins. The sibling classes (GroupSearchTest, LoginTest, NewsJobsTest, FightTest and others) lean on StartApp.run in the same way and have the same gap. This is probably where the order-dependent flakiness comes from.

I want one shared teardown hook, StartApp.settle(), called from an @After method in each class. That puts the draining logic in one place, rather than adding StartApp.run calls with guessed durations at the end of individual tests. settle() needs to exist in StartApp, or be checked there. It declares throws Exception, so each @After method does too. A useful test runs the classes in different orders and expects the same outcome.